The map overlay's click handler still talks to the old map screen API: the old action dispatcher, the old rotation states, the old pack state, LiveData-style event posting and view model members that no longer exist. Now that the map screen runs on the new view model, the domain camera-rotation model and the running-prompts state, overlay buttons such as the primary button, compass, follow-location, ruler, region drawing and stop navigation have to drive the current screen again. Each click should keep its meaning: toggle rotation, follow location, add or undo tool points, and start or stop the voice prompt.

Today `MapActionHandler` adapts two callbacks into a `Function1`. Kind 0 casts its receiver to `ActionDispatcher` and dispatches an `ActionType`. The other kind routes a `MapAction` to `mapEvent` on the `MapFragment`. Many branches in `mapEvent` reach into members the fragment's view model no longer offers: `primaryButtonMode`, `toolState`, `rotationState` with `rotationStore`, `isEnabledTrackingLocation`, `selectPoint`, `closeTool` and `addRegionPoint`. It also reads `mapActions.navigationState`, checks for `PackState` and posts to `events`. Because the screen has moved to `MapViewModel` and the domain models, none of this lines up any more.

Most of the work is a one-to-one remapping. Tool state lives in `toolsState`, which `MapViewModel` has to expose publicly so the handler can write a new `Ruler` or region measurement into it. Closing the ruler or the region tool becomes `clearRoute()`. Adding a region point goes through `addRoutePoint`. Deselecting becomes `onMapElementClosed()`. Stopping navigation moves onto the view model as `stopNavigation()`, which launches `routeManager.clearRoute()`, and the primary button's ordinal 2 and `StopNavigationClick` both use it. Ordinal 1 becomes `mapActions.refreshState()`. The primary mode is now read as `(actionType.value as ActionType).ordinal`. Events move from `post` to `trySend`, and `trySend` fails rather than blocks if the channel cannot take the event. The prompt state comes from `schemesSharedFlow`, tested against `RunningState`. The route start node comes from `routeStateFlow`. For kind 0 I can drop the dispatcher type and simply invoke the receiver as a `Function1`, which keeps the adapter generic.

The compass needs more thought. The old `when` covered four rotation classes and captured the float bearing when switching to fixed north. The domain `CameraRotationState` has `Compass`, `SetByGestureAfterCompass` and `SetByGestureAfterFixedNorth`. I map both compass variants to `SetByGestureAfterFixedNorth()` and everything else to `Compass()`. The new fixed-north state is constructed without the map bearing. I still read `currentBearing ?: return`, so a map view that has no bearing yet leaves the mode untouched. I save through `paletteRepository` cast to `PreferencesStore` with `saveCameraRotation`. That cast is an assumption about the repository's runtime type and still needs a check.

Follow-location now inverts `screenFixedState` rather than a tracking flag. Before calling `setScreenFixed`, it also sets `followLocation` to the new value, because a target request can turn following off and the button should turn it back on together with the screen. The reported `FollowStatusEvent` still carries the same new value, so the event matches the applied state. Drawing a region resets the widget's controls through `mapUIWidget.resetControlsState()` instead of hiding the menu. It still starts a maroon `Region` (imported under the old name) with an empty, explicitly typed `RegionPoint` list.

Undo for the ruler and the region keeps the rule that a placemark is handled only after a real removal. Instead of `showLabels`, the controller gets `removeElementIds` with that id. For the region, the shortened list is rebuilt as `RegionWithPoints(region.region, points)` rather than through a copy. The region tool is now the `Measurement` type, imported under the old `RegionTool` name so the branches read the same.

Tests should pin down the following. The compass toggle goes from each compass state to fixed north and from fixed north back to compass, and it does nothing without a bearing. Follow-location flips both flags and emits a matching event. Route start with `RunningState` sends `VoicePromptStop`, with another state it sends `VoicePromptStart` at the first node, and with null it sends nothing. Region undo never drops below one point. The primary-button ordinals reach the intended actions.